The marker code for showing a user and their paired friend on the map uses names that say nothing about what they hold. In AvatarMarker, the property for the "last stayed/updated" text is called state3. The border image is held in a variable called but. Across UserMarker and its helpers, fields like title, caption, label and avatarRes actually mean avatar URL, stay text, GPS radius and GPS state. Reading or changing this code means guessing. The fields should be renamed to match what they represent, with behaviour left exactly as it is.

AvatarMarker keeps the friend's stay text in state3. It writes that value into the saved bundle under the key "state", shows it in the tagged text view unless it is blank, and compares it against the bundle in the icon-update check. In bindView, the border drawable from muaResource.borderImage(sex) sits in a local named but. Neither name says what it is. UserMarker feeds state3 from a field called caption, which the manager fills with friendLastUpdate. So the value is really the stay/last-update text.

I'll rename state3 to stayText and but to border. Everything else in the file stays as it is. I'm keeping the bundle key "state" untouched on purpose. The saved instance state writes it and needsIconUpdate reads it by that key, and since both sides change together, only the Kotlin name moves. That way the comparison logic can't drift.

This has to go in step with the other renames. UserMarker passes stayText by named argument and assigns it directly. GpsMarker's state4 becomes gpsState. The manager's assignments follow the new UserMarker names. Any other caller of AvatarMarker probably needs a look too.

A test should pin down three things. A blank stayText hides the text view. A non-blank one shows that text. needsIconUpdate still returns true when stayText differs from the saved "state" string and false when nothing changed.